The crono list screen hides any crono slot whose temperature equals 250, but that number appears as a bare literal four times in the same method. A reader cannot tell what it means, and nothing ties it to the other special crono temperature values used elsewhere in the app. The wanted outcome is for the "crono unavailable" sentinel to be named and defined in one shared place, the way the other magic values the app uses are. Local names that are misleading, such as calling the user token a "cookie", should also read clearly. Behaviour must not change.

In the method that refreshes the crono thermometers, all four layouts are first made invisible. Each layout is then shown only if the list has enough entries and that entry's getTemp() is not 250. The literal 250 is repeated once for each of the four slots. In loadCronos, the value from DatabaseManager.getUserToken() goes into a local called cookie and is passed to getStoveCronos. The value is really a token, so the name misleads anyone who reads it.

The need is readability and a single source of truth. The 250 sentinel is a protocol-level meaning, "this crono is unavailable." Scattered literals drift apart and hide that meaning. The details fragment has a similar case: it compares against 249.0 for "no temperature." The app already has a constants class in the constant package, which this file does not import yet. That class is the natural home for the sentinel. I'll add CRONO_UNAVAILABLE_TEMP_VALUE there, import Constants here, and replace the four comparisons. I considered a private static field in this fragment. A shared constant is better because other screens reason about the same crono temperature encoding, and the neighbouring fragments are being moved onto Constants in the same pass: alarm defaults, the power parameter, and the 249 value.

The edge case is numeric type. getTemp() is probably a float or double, given the 249.0 comparison and the (int) cast elsewhere. So the constant must compare exactly as the literal 250 did. An integral-valued constant in any numeric type keeps != semantics identical, since 250 is exactly representable. The size guards and the order of the checks stay as they are, so short lists still hide the missing slots. Renaming cookie to userToken is purely local and does not touch the API call's arguments.

No behaviour change is intended, so testing means pinning the current output. A list of four cronos where one has temperature 250 should leave that slot invisible and show the others with their names. A list shorter than four should hide the trailing slots. A temperature near 250 but different, like 249, should still display. I'll still need to confirm that the constant's declared type and value in Constants match the old literal.